The team edit screen cannot be tested end to end under Robolectric. It opens with a shared-element enter transition, and that transition never finishes in tests, so whatever waits for it never runs. We need a test that edits a team and gives it a new gallery logo, and that test has to drive the screen as a user would.

The test helper class has utilities for resetting state, waiting on conditions and fetching the next started activity. Robolectric runs no window transitions, so listeners on an activity's shared-element enter transition never get `onTransitionEnd`. On the admin screen, work that hangs off that callback probably never happens, and the form can't be exercised. I'll add a helper that takes the activity's `getSharedElementEnterTransition()`, reads `Transition`'s private `mListeners` through reflection, and calls `onTransitionEnd` on each listener. This acts like the framework finishing the animation.

I'll iterate over a copy of the list, because listeners often remove themselves when they end. Reflection failures get wrapped in `IllegalStateException` so a failure is loud. Afterwards I idle the main looper so any follow-up posts run. An activity with no enter transition would make the list lookup fail, so the helper assumes a transition is set, which is worth checking. The new `TeamJobsTest` case calls this right after setting up `TeamAdminActivity`. It then checks the prefilled name, the error shown for an empty name, and the logo being stored with its URL.